The adapter that builds a shift-list Node from one JSON object, reading "__typename" and then the shift fragment fields, is written against types and methods with short, unclear names. The reader, writer, scalar registry and adapter interface, plus calls like selecting a name or rewinding, are all hidden behind opaque identifiers. This makes the code hard to read and review, and it does not line up with Apollo's public adapter API that the rest of the GraphQL layer is moving to. The adapter should implement that API under its real names, with parsing and writing behaviour unchanged.

Today the class implements k2.b_2. Reading happens in a method called a that takes an o2.f_2 reader and a k2.o_2 scalar registry. It loops while S0(FIELD_NAMES) returns 0, reading "__typename" through d_2.a.a. It then calls U0 so the same object can be read again, and hands the reader to ShiftDetailsAdapter.INSTANCE.read. Writing happens in b, which casts the value and delegates to writeValue. writeValue emits the key with f1("__typename") and the string with d_2.a.b, then lets ShiftDetailsAdapter write the fragment fields at the same level. The logic is sound enough. The names are the problem: nothing in the file tells a reader that S0 is name selection, U0 is a rewind and f1 writes a key.

The fix is to switch the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter and use their real method names: fromJson and toJson on the adapter, selectName and rewind on the reader, name on the writer. I keep this to a straight rename. The read order, the rewind before the fragment read, the null check on the typename and the flat write layout all stay as they are. Putting behavioural changes into a rename would make both harder to review. The ordering of the typename check relative to the fragment read is a separate question and not part of this work.

Some pieces keep their current names. The string adapter still comes from k2.d_2, and the r_2.h null checks and the nd.o_2.e field list are unchanged. For d_2.a to be called with fromJson and toJson, it has to expose those methods under the same Adapter interface. I still need to confirm that. ShiftDetailsAdapter.read and writeValue are now called with JsonReader, JsonWriter and CustomScalarAdapters, so their signatures have to accept those types as well.

The same pattern exists in sibling adapters that read "__typename" and then rewind for a fragment. These include the ones for calendar time-off nodes, the employment profile and TypenameWrapperAdapter, which delegates to OfficeInfoAdapter. Those should move in the same pass so that no caller is left using the old method names. Anything else that calls a or b on these INSTANCE objects probably needs to switch to fromJson and toJson. A project-wide search will catch those.

A test should feed an object that holds "__typename" together with shift fields. It should check that the typename is captured and that the fragment adapter, after the rewind, still sees every field, including "__typename" itself if it reads it. A round trip through toJson should produce one flat object with "__typename" next to the fragment fields, and reading that back should give an equal Node.